The document service wrappers (ReturnsService, InvoicesService, CreditNotesService, the correction invoice services and others) each cast the invokeDiService reply into a local variable and then return that variable on the next line. The temporary adds nothing and is repeated across dozens of near-identical methods, which makes the classes noisier to read and review. I want these methods to return the cast reply directly, with no change in behaviour or in the public API.

Today each wrapper method in ReturnsService, such as getByParams, add, getApprovalTemplates, preview and createCancellationDocument, calls super.invokeDiService with the service name, the operation name, the command code and the argument if there is one. It casts the reply to Document or DocumentParams, stores it in a local named result, and returns it. The local is never read again, so it adds no meaning. Other services do the same thing with a local named ret. Static analysers usually flag a local that is returned right after it is assigned, and across many files the pattern hides the one line that matters.

I'll fold the cast into the return statement. Behaviour stays the same: a null reply still gives null, and a reply of another class still throws ClassCastException at the cast. I am not going to add a generic typed helper on DIService to drop the casts as well. That would change the base class and every caller, while this cleanup should stay purely local. The existing comments about null handling, the Document cast in getApprovalTemplates and the out-of-order 208 code stay where they are. The service names, operation strings and @Command codes stay untouched.

The same rewrite has to go into every sibling service with the same shape, so the classes stay consistent. Methods without a stored result can stay as they are. Existing tests should pass unchanged. If any test is worth adding, it should check that each wrapper passes the right service name, operation and code, and returns the reply object it got, null included.